While watching an episode of a series, the player offers no way to jump to a different episode or season; the viewer has to leave playback and find it elsewhere. The player should let them browse the series' seasons and episodes and start a chosen one directly.

The player screen already knows the series context: it has `episodes`, `seriesTitle` and `seasonNumber`, and an `openEpisode` function that can switch what plays. The controls row, though, only has rotation and the Details toggle, so none of that is reachable by the viewer. I plan to add an Episodes text button that shows only when `episodes` is non-empty, backed by a `showEpisodes` flag. The flag opens a bottom sheet that reuses the existing picker content (`SettingsContent`) instead of a new layout. It shows season chips, starting on the current season or else the first one found, lists that season's episodes, and closes after a pick.

Episodes without `seasonNumber` have to fall back to `derivedSeasonNumber()` so the grouping still works. The test should play S1E1 and tap Episodes. It should check the picker heading and the "2 Episodes available" line, then switch to Saison 2 and pick its first episode. Finally it should check that "S2 • E1" shows and the sheet is gone.